The tactical and METOC line painters do not agree on what they call the object being painted. Some use `fObject` and others use `symbologyObject`, so reading across painters is confusing and shared code has to cope with both. I want every painter, including this 2.X.2.1.1.2.6.3 tactical painter, to refer to the painted symbol under one shared name. Painting, hit testing, bounds and the per-layer path cache must behave exactly as they do now. This keeps the painter family consistent and easier to maintain as more symbols are added.

Every operation in this painter starts from the object it is painting, held in the field `fObject`. In `paintLine`, if mode bit 0x40 is set and the object is an `ILcdCache`, the painter clears that cache and draws nothing. Otherwise it reads the width from the object and rebuilds the line and arrow paths. `isTouched` and `boundsSFCT` read the point list and width from the same field. `updatePaths` uses it for the cache: it looks up a `CacheEntry` for the current layer and reuses the stored paths only when corner smoothness, width and code still match. When any of them differ, it builds new paths and inserts a fresh entry.

The problem is naming, not behaviour. Sibling painters call the same concept `symbologyObject` while this one and the 2.X.5.2.1.x painters call it `fObject`. The field these painters share is moving to the single name `symbolObject`, probably in the common base class. After that, every reference here has to follow the new name or the class will not compile. I still need to confirm where the field is declared and that nothing else in this class reaches it under the old name.

I could leave `fObject` in place as a local alias, or add an accessor and call that instead. An alias keeps the inconsistency alive in a different form. An accessor would touch every painter's call sites anyway and add indirection for a plain protected field. A direct rename keeps each method's shape identical and makes the painters read alike. I am making the same substitution in the METOC 3.X.3.2.1.6.4 painter and the 2.X.5.2.1.1 and 2.X.5.2.1.2 tactical painters. Other work in that METOC painter, such as its cache entry type and method names, does not concern this class.

The rename must not change behaviour, so these cases have to come out the same:
- Mode 0x40 with a non-cache object still falls through to the normal painting branch, because the `instanceof ILcdCache` check is unchanged.
- The cache check still compares `getCode()` with `equals`, and width and corner smoothness with `==`.
- The local named `object` in `updatePaths` is the cached `CacheEntry`, not the painted symbol, so it does not clash with the new field name.
- I should make sure no parameter or local called `symbolObject` exists in this class that would shadow the field.

Beyond the sibling painters, any subclass or helper that reads the field by its old name needs the same update. I have not yet checked the remaining files for leftover uses of `fObject` or `symbologyObject`.

Tests should pin down that behaviour is unchanged:
- Painting with bit 0x40 set on a cache-capable object empties its cache and draws nothing.
- Two consecutive `updatePaths` calls with the same smoothness, width and code reuse the cached paths.
- Changing the width or the code rebuilds the paths and replaces the cache entry.
- `isTouched` and `boundsSFCT` give the same results for a known point list and width as before the rename.